In the favorites edit screen, confirming deletion of selected symbols can leave the selection pointing at items that are already gone. The list can also briefly draw the wrong symbol in a row while an update is in flight. After a delete, selection should reset cleanly, and rows should always match their view type.

When the delete dialog answers with code 2400, the fragment passes `selectedItems` itself to `viewModel.removeFavorites` and never touches the selection afterward. The view model therefore holds the same live collection the fragment keeps mutating, and the removed symbols stay selected in the UI. I will hand over a copy with `ArrayList(selectedItems)`, then clear `selectedItems` and call `refreshSelectionState()` so the selection count and controls reset. Copying first matters. If I cleared the shared list, the removal could see an empty list if it reads it later.

In the adapter, `onBindViewHolder` binds from `items`, the list last given to `setData`. `getItemViewType` reads the ListAdapter's current list. Because `submitList` diffs asynchronously, the two can disagree, giving a wrong row or a possible index error. Binding with `getItem(position)` ties both to one list. I should check that `items` is not still needed elsewhere in the adapter. A test should confirm that the selection is empty after confirming a delete, and that the view model receives the symbols that were selected at that moment.